The entity renderers' getRenderType overrides declare locals for the entity's world and x, y, z position that are never read, along with an import used only by them. This dead code adds clutter and likely compiler warnings. It should go, and rendering and scaling must behave exactly as before.

In MegatooRenderer's getRenderType, the method starts by pulling the entity's level into a Level local and its x, y and z into doubles through accessors with unclear names. The only value the rest of the method uses is the scale from BabyVisualScaleProcedure.execute(animatable). It applies that uniformly to the pose stack. So those four locals are dead, and the Level import exists only for them. GargantunaRenderer has the same pattern around GargantunaSizeProcedure. Other renderers probably share it too and need a look.

I am simply deleting the unused declarations and the import rather than passing world or position into the procedures. The procedures only take the entity, so threading extra values through would change behaviour for no gain. The getters appear to be plain reads, so nothing in render order depends on them. Nothing should change at runtime. A check only needs to confirm that the build succeeds and that baby and large entities still render at the same scale.